The workout type DAO queries still refer to the old column names `type_id` and `cur_load_id`. The `workout_type` table now names its primary key `id` and its current-workout column `current_workout_id`. Looking up a type, setting its current workout and unpublishing stale types should all work against the renamed table instead of failing on missing columns.

The `workout_type` table's columns have been renamed to `id` and `current_workout_id`. The generated insert statement's column list shows this, and the entity now exposes `id` and `currentWorkoutId`. Yet `getWorkoutType`, `updateCurrentWorkout` and `unpublishExcept` still filter on `type_id` and set `cur_load_id`. Room validates query columns at compile time, so these hand-written SQL strings will either break the build or fail at runtime. The fix is to rename the columns in each query and keep the semantics identical. I'll also update the KDoc that mentions `type_id`, so the documented no-op and empty-list behaviour refers to the real column.

The contract stays the same otherwise. `updateCurrentWorkout` silently does nothing for an unknown id. `unpublishExcept` with an empty list still empties the table, as its doc states. Other DAOs and projections that join on the workout type probably need the same renaming, and a migration probably has to exist for existing installs; both still need a look. Tests should insert a type and then check three things: it can be fetched by id, its current workout can be updated, and `unpublishExcept` keeps only the listed ids.